When a campaign request fails with a timeout (reported as 706) or with an unknown non-server code (reported as 714), the failure message sent to the listener has the new description tacked onto whatever text was already there. It should contain only the description for the remapped code.

In the failure path of CampaignRequest, localStringBuilder is already in use before the remapping branches run, and its contents go unchanged to listener.onFailure for server codes and codes with a known message. In the timeout and unknown-code branches, though, "campaign api connection timed out," or "request error," plus the code and errorMsg is appended after the existing text. The result is a mixed string: the earlier text glued directly to the new description, and errorMsg probably appearing twice. The fix is to replace the builder's entire contents in those two branches and keep the rest of each chain as it is. Rebuilding with a new StringBuilder would work too, but the later toString call reads this variable, and replacing in place keeps that single path.

Errors that pass through unchanged still report the builder's existing text, which is what I want. Tests should check the exact message for 706 and 714, meaning no leftover prefix and a single copy of errorMsg, and should confirm that a pass-through error's message is unchanged.